The generated common proto class fails to load because its embedded file descriptor is malformed. The descriptor should parse cleanly, report the correct Java package, and expose the protocol-version file options (5.0.0 and 5.1.0), so that dependent message classes work at all.

The serialized descriptor in `Common` stores its FileOptions as length-prefixed fields. The `java_package` entry is prefixed `\036` (30), but "com.pribevik.nebula.proto.common" is 32 bytes. The `go_package` entry is prefixed `X` (88), but its path is two bytes longer, 90. The enclosing options message is prefixed `\242\001`, which is 4 bytes short of its contents. When `Common.getDescriptor()` builds the descriptor from this string, parsing probably fails during static initialization, which takes down every class that depends on it.

I will correct the three prefixes to `\040`, `Z` and `\246\001`. The outer length is a multi-byte varint, so both of its bytes matter. The other way to make the counts agree would be to shorten the package strings to fit the old prefixes, but that would no longer match the Java package the classes actually live in. `Graph` and `Vector` carry the same mismatch and need the same fix. Tests should load each descriptor, read `protocolVersion` and `metaSupportedVersions`, and round-trip the FileOptions to check that `getJavaPackage` matches.